LibraryVersionComponent is built against unclear short-named types (c_2, f_2, D1_2) with one-letter members like e, f and a. This makes the class hard to read and maintain, and keeps it from fitting with the rest of the code that uses the Firebase components API. It should work with the Firebase component types directly. The class should behave exactly as it does now: kind 0 yields a LibraryVersion, and every other kind runs the delegate's factory inside a trace section.

Today the class implements f_2, and its entry point is e(D1_2 container). For kind 0 it casts the delegate to LibraryVersionProvider, asks it for a version using container.a(Context.class), and wraps the result with libraryName in a LibraryVersion. For any other kind it casts the delegate to c_2, opens Trace.beginSection(name), and returns component.f.e(container). The finally block closes the section even if creation throws. The names carry no meaning. They appear to correspond to ComponentFactory, ComponentContainer and Component: a factory method, a container lookup, and a component holding its factory. So I am moving to com.google.firebase.components. That means implementing ComponentFactory with create(ComponentContainer), calling container.get, and reaching the factory through Component.getFactory().create. Putting a local adapter in front of the short types would only hide the problem.

The switch, the casts and the try/finally pairing stay as they are, and so does the class comment, apart from naming Component's factory. Anything that builds a LibraryVersionComponent, or passes it where f_2 or c_2 was expected, probably needs the same switch of types, so I'll check those callers. A test should check three things. Kind 0 returns a LibraryVersion with the provider's version for the given Context. Another kind returns whatever the delegate factory creates. The trace section is ended when that factory throws.